If a user sends a reply on the ask detail screen before the question's detail response has loaded, the comment is posted against question id 0, so it goes nowhere useful. A reply sent early should be attached to the question the screen was opened for.

Today `problemId` starts at 0 and, per its own comment, stays 0 until the first detail response arrives. The reply handler builds an `AskCommentPost` from the trimmed text of `etReply` and `problemId`. So a quick reply goes out with 0. The activity already has an `id`, which holds the intent id. That is the question the screen was opened for, and it is available from the start.

I considered blocking the reply until the detail loads, or seeding `problemId` from the intent right away. Seeding would change what `problemId` means elsewhere, and I'd still need to check its other readers. The narrower fix is to fall back at the point of use: send `problemId` when it is non-zero, otherwise `id`. I'll update the field comment to match. A test should send a reply before any detail response and assert that the post carries the intent id, and after the response that it carries the loaded `problemId`.